Starting a new game and drawing the first map does not work correctly. Several static tables in Device hold the wrong data. The per-unit sprite bases (3653 with a step of 1121) and a few small constant tables sit one field off from where the code reads them, so some readers probably get null or unrelated numbers. The map chunk redraw and the board loader also read or write the wrong state. Each table and value should live in the field its readers expect, so that the first map loads and draws, and so that a harness that calls Device methods directly sees consistent state.

The static declarations near damageTable hand their initializers to the wrong neighbours. Today partIntsC and partIntsD hold {4, 5, 6} and {7, 8, 9}. bonusUp holds the seven bases 3653, 4774 and onward, with its comment about the step of 1121. bonusDown, palettes and partShortsG are left null. partShortsE holds {0, 0}, and partShortsF holds the twelve-entry list starting 634, 637. The values themselves look right. They are just attached too early in each run of fields. So any code that indexes palettes by unit or world slot, or walks partShortsG, probably dereferences null. Code that reads bonusUp expecting a small table gets sprite numbers in the thousands instead.

I want to move each initializer, and the comment about the 1121 step, onto the field that actually consumes it. palettes gets the seven bases. bonusUp and bonusDown get {4, 5, 6} and {7, 8, 9}. partShortsF gets {0, 0} and partShortsG gets the 634 list. partIntsC, partIntsD and partShortsE end up without initializers. I could instead rename readers to match the current fields, but that means touching every use site and spreading the confusion further. Moving the data keeps the names meaningful and keeps the change local. Before I finish, I still need to check that nothing relied on partIntsC, partIntsD or partShortsE being non-null, since they become null.

The same kind of mix-up shows up in two method bodies. In restoreTiles, the clear of the 320 by 240 buffer before drawing 89-pixel chunks is gated on backgroundColor. The comment says a negative value skips the clear, and the value that should decide this is mapTint. I am switching both the test and the colour to mapTint and updating the comment to match. In queueRequest's board setup, the layer width is stored into goalX, and the per-cell short array goes into gScores. The readers of that data are probably boardCols and nodeSlots, so those are the fields that should receive them. Writing goalX here likely also corrupts a pathfinding target, which is one more reason to stop. The tileFlags allocation and the cell count stay as they are.

Data and tooling need to match. The generated resource data must now cover sprite indices up to the seven unit blocks, that is 3653 plus 1121 per slot. It also needs the 89-pixel chunk images, a palette entry, the marker animations, the maps the new game starts on, and the intro segments. Without these, a smoke run would fail on missing resources rather than on the bugs above. The test helper gains a way to invoke static int-parameter Device methods by reflection, passing byte where a parameter is byte.

A test should pin down several things. After class init, palettes is non-null and holds exactly the seven bases with the 1121 step. bonusUp and bonusDown are the small three-entry tables, and partShortsG has twelve entries. It should also check that after a board loads, boardCols equals the layer width and nodeSlots has one entry per cell. Finally, restoreTiles with a negative mapTint should leave the buffer uncleared, while with a non-negative mapTint it should fill with that colour.